The badge helper class and the code around it refer to the badge widget by the unclear name `a_2` from package `com.e.a`. That name tells readers nothing, and tests that check badge types are hard to follow. The badge type should have a readable, meaningful name everywhere it is used, including in tests. Badge behaviour and appearance must not change.

Right now `BadgeViews.createBadge` and `createBadgeWithText` build and return `com.e.a.a_2`. They set the background colour from `R.color.red_tip` and the text size to 7sp or 9sp. `createBadgeWithText` also sets the text. `createBadge` then calls `show()`. The class works, but the type name is opaque. Every caller inherits that opacity, such as `HomeAcitvity.noticeBadge` and the `instanceof` check in `VersionCheckTest`. The same activity has a second opaque type, `com.b.a_2`, used for the left menu, and it gets the same treatment as a `SideDrawer`.

I'm giving the badge the name `BadgeView` in `com.readystatesoftware.viewbadger`, and updating the import and both method signatures here. I won't add a wrapper or alias, because that would leave the unclear name reachable. Callers that store the return value need their declared types updated, and I still need to search for any other references to `a_2`. Method bodies stay identical, so colour, size and visibility don't change. The version-check test should still find a `BadgeView` as the child next to `versionText` and confirm it is visible.